ProductSelectedHandler still calls through unclear indirections: a doubled StringDecoder.StringDecoder.decode for its log message and an opaque n2.d_2.a(fragment) to get the nav controller. Other files are being moved onto the shared strings decoder and the standard Navigation lookup. This handler should follow, so the code reads plainly and stays consistent.

Today, when a product arrives, invoke logs it with a message built from StringDecoder.StringDecoder.decode(2846). That doubled qualifier is odd and probably does not resolve against the strings package that other files now import StringDecoder from. For a non-null product it gets a NavController through n2.d_2.a(fragment), calls n(R.id.payment_enter_amount, false), and then sets the product on amountViewModel and hands it to handleAction. A null product is only logged. I will point the log call at strings.StringDecoder.decode(2846) and fetch the controller with androidx.navigation.fragment.NavHostFragment.findNavController(fragment). That is the same swap the sibling handlers get, instead of keeping the helper or adding another wrapper.

The behaviour must not change. The string id, the destination id, the false flag and the null-product path all stay as they are. I also leave the short method name n on the controller alone. A test should confirm that a null product triggers no navigation and no view-model update, and that a real product still lands on payment_enter_amount with the product set. Other leftover n2.d_2 or StringDecoder.StringDecoder uses probably need the same sweep.